This view no longer compiles. The animatorSetWithDelay helper is no longer found at its old import. TextViewTextProperty and StringEvaluator no longer expose getInstance(). The start listener's onAnimationStart override no longer matches the parent signature, which now takes a non-null Animator. The score fly-in and divider blink should build and behave as before.

HSLifeFeedView animates the score into titleText with ObjectAnimator.ofObject. It fetches TextViewTextProperty and StringEvaluator through getInstance(). It also blinks dividerView with a SimpleStartAnimatorListener whose onAnimationStart takes a nullable Animator. Those helpers have probably become Kotlin objects, so the singletons are referenced directly. The override must also use a non-null Animator, or Kotlin reports it as overriding nothing. animatorSetWithDelay now comes from app.text.StringFormatter, and the other slot and widget views switch their imports to that location too. Following the same import keeps them consistent, rather than adding a local copy.

Nothing about timing or behaviour should change. The blink stays at 630L, and visibility is still set to VISIBLE on start so the alpha animation is visible. One thing still needs a check: whether anything else calls getInstance() on those two helpers. A test should show the title text ending at userScore.toString() and the divider turning visible once the blink starts.